AutoBackupCanceller stops auto-backup work through calls with unclear names (E2.v_2.h(context).f), so nobody can see what it does. It should plainly cancel the same unique auto-backup work that AutoBackupScheduler enqueues, and write preferences the way the rest of settings does.

Right now the canceller stores the chosen account ID with SetNonBlankStringAction(accountId) and clears owner.exportErrorState. If accountId is non-null it stops there. Otherwise it persists SetBooleanFlagAction(false) and calls E2.v_2.h(context).f("nvw_auto_backup"). I can't tell what E2 or its members are. From the comment, that last call probably cancels unique work by name. I'll replace it with WorkManager.getInstance(context).cancelUniqueWork("nvw_auto_backup"). I'm choosing that over cancelling by tag or cancelling all work because the scheduler enqueues through enqueueUniquePeriodicWork under the same name. Both classes must keep that exact string, or they would address different work.

The preference writes also change. They will use the project's edit from app.preferences instead of the DataStore extension. Both action constructors now take a second argument, which I pass as null. I still need to check that edit's signature and what the second argument means, and update every other caller to match. The early return when an account is set stays, so in that case the flag and the enqueued work are left as they are.

A test should check three things. With a null accountId, the flag ends up false and the "nvw_auto_backup" unique work is cancelled. With an account, the work stays enqueued. In both cases exportErrorState is cleared.